In the ItemLampTypeBinding class, the local flag that holds whether a section is chosen is spelled sectionIsChove, which doesn't match the isChose() accessor or the neighbouring color variable name. It should be renamed consistently so the binding code is easier to read and search, with no change in behaviour.

Inside the 0xbL dirty-flag branch, a local boolean defaults to false, takes localSection.isChose() when localSection is non-null, and then drives two things. It sets either 0x20L or 0x10L in dirtyFlags, and it picks darkGray or android.R.color.white for the card color. The local is spelled sectionIsChove, while the accessor is isChose and the long color variable begins with sectionIsChose. That mismatch looks like a typo, and it means a search for "sectionIsChose" misses the flag itself.

The fix is a pure rename, to sectionIsChose, at the declaration, at the assignment and at both conditionals. The false default, the null-section path ending up white as the comment says, and the flag bits all stay as they are. No other code depends on a method-local name, so nothing else needs to change. Behaviour is identical, so an existing rendering check for chosen versus unchosen cards, if there is one, is enough. The main thing is that the class still compiles.